The shared request helper that every service goes through has an awkwardly cased name, and two of its parameters have names that do not say what they control. The third one is read as a login check and the fourth as whether the reply is a JSON array. Callers and reviewers are misled when they read the named-argument calls. I want the helper and those parameters named for what they actually do, with every caller and test updated and no change in behaviour.

Every service extends BaseService and calls callAPi. Some calls pass arguments by position, as the Google lookups here do with context, true, false, null and String::class.java. Others pass them by name, using isGetServerDate and followRedirects. The comments and the test tell me what those two flags really mean. The comment in CartService calls the third one a "no re-login check". The test passes true in the fourth slot when it parses a reply as Array<Store>. So the names are probably left over and no longer fit. I plan to rename the function to callApi, isGetServerDate to requiresLogin and followRedirects to isJsonArray. This is a pure rename, so the values each caller passes stay exactly the same.

I could keep a deprecated callAPi that forwards to the new one, but that leaves two spellings in use for no benefit. Since the helper is used only inside the project, a full rename is cleaner. Any caller I miss will fail to compile, because the old name and the old named arguments stop resolving. The positional callers in GoogleService, SignInService and UtilityService only need the function name changed. The named callers need both flags renamed. Comments that mention the old names, such as the "null followRedirects" note, need updating too, along with the test's doc comment and its direct calls. The existing tests should keep passing unchanged in meaning: reading an object reply as an array still fails to parse, and a closed port still routes to failure.